The RequiredBytes visitor decides whether to add uninstaller bytes through an awkward reflective lookup. It calls Class.forName on a hard-coded "com.installshield.product.Product" string through a static helper that turns ClassNotFoundException into NoClassDefFoundError, and it caches the result lazily in a static field. That hides a compile-time dependency behind a string, so renames and refactors won't catch it. Some local names are also unclear, such as obj for a ProductActionSupport and t for a running total. I want the class to read plainly while the behavior stays exactly the same, including the exact-class rule for uninstaller bytes.

Right now visitSoftwareObject calls super.visitSoftwareObject and then checks whether bean.getClass() is identical to a Class object. That Class object comes from a lazily filled static productClass. When the field is null, it is loaded through classForName("com.installshield.product.Product"), a helper that wraps ClassNotFoundException in NoClassDefFoundError. This pattern is only needed when a class literal isn't an option, and here it is. The string is fragile because a compiler or IDE won't follow it. The lazy cache on an unsynchronized static is also extra machinery that adds nothing.

My plan is to import Product and compare bean.getClass() == Product.class. After that, classForName and productClass have no remaining use in this class as far as I can tell, so I'm deleting both. It's still worth a quick search to make sure nothing else in the package calls RequiredBytes.classForName, since it is package-private. I'm deliberately keeping == and not switching to instanceof or isAssignableFrom. The comment states that subclasses of Product get no uninstaller bytes, and this change only cleans things up, so that rule must stay as it is. One small difference is that a missing Product class would now fail at compile time, not only at the first visit. Product is a sibling in the same product, so that doesn't matter in practice.

While I'm in here, I'm renaming the ProductActionSupport parameter of getResultForProductAction from obj to support. I'll do the same in the abstract declaration in InstallableObjectVisitor so the two signatures match. I'm also renaming t to table in processNewResult, which keeps mutating the running total in place and ignoring null results. A test should pin down that a bean whose class is exactly Product gets the uninstaller size added. It should also check that a Product subclass, or any other bean, gets only the bytes from the superclass visit.